Tidy up the QML parser code. Some variables are declared long before they are used, or serve only to hold a constant false. Some builders only copy a string that is already at hand. Some branches spell out "if not X return false; return true". This makes the parsing logic harder to read. Parsing behaviour must not change.

In QmlFunctionParser's signal-parameter path, `result` is declared false near the top. The only early branch that reads it passes that unchanged false to markDoneOrDropParameter and returns it. After that it is reassigned once from super.parseSingleParameter. I can pass and return the literal false in the failing branch and declare `result` at the single point where it gets a real value. Every path then returns and marks exactly what it did before, so the parameter marker handling stays the same.

The same kind of cleanup belongs in the sibling parsers. In QmlStatementParser, a StringBuilder copies `str` only so it can be compared with "id". `str` is already checked for null, and nothing else appears to touch the builder, so comparing `str` directly should give the same result. I should still confirm no other use of the builder exists. In QmlExpressionParser, the negated-then-true pattern collapses to returning the call's result, and the finally-rollback is untouched. Existing parser tests for signal parameters, id bindings and object literals should pass unchanged.